The keyboard-mode switching code is hard to read because several names say something other than what they mean. The enum listing the keyboard pages (Chinese, English, number, symbol, chat, emoji and so on) is named after Lua. The Chinese nine-key layout constant is misspelled "NIKE". The method that opens the chat page is named after the unrelated car page. Some parameters carry meaningless numeric suffixes. I want these named for what they are, across every caller, with no change in behaviour, including saved keyboard preferences.

InputModeSwitcher decides which keyboard layout is showing. Its page-state enum, LuaState, has the values CN, EN, NUM, SYM, SWITCH, CHAT, EMOJI, INFO, CAR and USER_PREFERENCES. The fields state and lastState use it, and so do the constructor's restore logic and changeKeyBoard. Nothing in it has to do with Lua. The nearby comments already call it the language state (语言状态), so the type name contradicts its own fields. KeyBoards.CN_NIKE_KEY points at R.layout.ninekey_skb_cn, so it is plainly a misspelling of "nine". switchCarPage is what the CHAT branch calls: it checks YiBoInputMethodService.TOKEN and switches to KeyBoards.MAIN_CHAT. The CAR state has its own separate branch using MAIN_CAR, so the current name sends a reader to the wrong page. In changeKeyBoard, the second parameter finalState1 is a KeyBoardState sitting next to a LuaState-typed finalState, which invites confusion. buildAllDictFromIndex takes currentDicts2; the suffix has no clear meaning.

I'll rename these in place: LuaState to LanguageState, CN_NIKE_KEY to CN_NINE_KEY, switchCarPage to switchChatPage, finalState1 to finalKeyBoardState, and currentDicts2 to currentDicts, updating the javadoc @param lines to match. Java enums can't be aliased. I could keep a deprecated switchCarPage that forwards to the new method, but the callers I know of are inside the app: the service, CandidatesContainer and SkbContainer. A forwarding shim would just keep the wrong name around, so I'd rather rename outright and let the compiler flag every stale reference.

The one real edge case is persistence. The constructor reads "last_language_state" from SharedPreferences and calls valueOf on it. changeKeyBoard writes lastState.name() back. Those strings are the constant names, not the type name. Since CN, EN and the rest keep their names, preferences already on devices still resolve, and the empty-string first-run path still writes CN. "last_chinese_keyboard_state" stores KeyBoardState names, which I'm not touching. A stored name matching no constant still makes valueOf throw, exactly as it does now. I'm not changing that here.

Behaviour should stay identical. CN_NINE_KEY still maps to the same layout resource. The restore logic still forces EN to the full English layout, still gives CN with FULL_KEY the Chinese qwerty layout, and still sends everything else to nine-key. lastState still updates only on the same branches as before. The notice numbers 15 to 18 and the default prompt text are unchanged.

Other files need updating. The service's key handling compares state against EN, NUM and CN and calls changeKeyBoard with CN and NINE_KEY or FULL_KEY. CandidatesContainer passes CHAT, SWITCH, EMOJI, INFO and CAR. SkbContainer's search update sets state to CHAT, calls the chat-page method, and compares against CN. Those are the uses I know of. Anything else referring to the enum, the layout constant or the chat-page method will fail to compile until it's fixed, which makes the sweep easy to check. There may also be string-based references that the compiler wouldn't catch, such as reflection or layout XML naming these identifiers; I still need to search for those.

For tests, I'd pin down a few things. A preference holding "EN" or "CN" written before the rename must restore the same state and layout. First run must store CN and pick the nine-key Chinese layout. changeKeyBoard with CN and NINE_KEY must select the ninekey_skb_cn layout. The chat branch must switch to MAIN_CHAT only when TOKEN is non-empty. SWITCH must show the switcher only when lastState is CN, EN or SWITCH.